When the GitLab client posts merge request discussions or form parameters, non-ASCII characters such as umlauts or accented letters arrive garbled in GitLab. Comments and parameter values should reach GitLab with their original characters intact, so that findings with international text read correctly.

The discussion-creation call wraps the serialized note in a StringEntity built from the JSON string alone. addRequestParameters wraps the parameter list in a UrlEncodedFormEntity with no charset either. Both Apache HttpClient entity types then fall back to their default charset, which is probably ISO-8859-1. Characters outside that set are lost or turned into replacement bytes. The JSON request also carries a Content-Type header set from ContentType.APPLICATION_JSON, and that header probably already names UTF-8 as the charset, so the body bytes and the declared encoding can disagree.

The smallest fix is to pass "UTF-8" explicitly to both entity constructors, so the bytes sent match what GitLab expects. I could also build the entity with a ContentType object, but that would overlap with the header already set by hand. The existing UnsupportedEncodingException handling around the form entity still covers the named-charset overload. Other entity construction in the file still needs a look for the same default. A test should post a note and a parameter containing characters such as "ä" or "€" and check that the request body bytes are UTF-8.